The promotion details screen no longer lines up with the composable it renders or with its view model: it passes arguments and calls view model functions under names that those no longer use, and it hands a possibly missing next-step link to a callback that needs a real URL. It should work with the current APIs again, and it should stop being public outside its module.

Right now PromotionDetailsScreen calls PromotionDetailsDataScreen with the arguments campaignUrl, leaveCampaign, leavePromotionAction and promotionWebClient. It wires them to viewModel::onLeavePromotionButtonPressed, onAcceptTermsAndConditionsButtonPressed and onPromotionLinkClicked. Those names probably no longer exist on the data screen and the view model. I update the call to use title, leaveCampaignAction, onLeavePromotion, onAcceptTermsAndConditions and webClient, and to use leaveCurrentPromotion, submitCurrentPromoCode and handlePromotionLink. It is unclear why the data screen calls its first parameter title when it still receives campaignUrl, so I need to check what that composable does with it. The web client is still built on each recomposition with false for opening links externally, and I leave that alone.

nextStepLink now seems to be nullable, but onTermsAndConditionsAccepted takes a non-null URL. I call the callback only when a link is present. Forcing it non-null would crash the screen. clearTermsState still runs either way, so a null link cannot leave the accepted flag set and re-run the check on every recomposition. I make the screen internal, so I need to look for callers outside the module. A test should pin down two cases: an accepted state with a link calls the navigation callback once with that URL and then clears the state, and an accepted state with no link never calls the callback but still clears the state.